When a cover download starts, the music detail task hands its record to the listener early, before the local path, url and music id are set. The listener then sees a half-filled record, and later gets it a second time. The record should arrive once, fully filled.

At present, downloadFile's onStart callback calls notifyResult. Inside fillRecord, downloadFile runs whenever the album file is missing and the url is non-empty and not the literal "null", and it runs before record.setLocalPath and the other fields are set. So whenever onStart fires that early, the listener receives a partly filled record, and onResult runs again at the end. The comment above the download call admits this.

The simplest fix is to leave onStart empty and rely only on the single notification at the end of fillRecord. Moving the notification into a success callback would be worse: onSuccess and onError are not handled here, and the local path is set even with no cover. RemoteDownloadTask has the same pattern, so it gets the same fix. The javadoc and the inline comment need rewording too. A test should check that a missing cover with a valid url gives exactly one onResult, with the local path set, and that an empty or "null" url also gives exactly one.